In the chat bottom sheet, tapping a viewpoint chip should put that viewpoint's text into the input box. Today a tap only re-sets the input to its own contents with leading whitespace trimmed, so the suggestion can't be reused. Also, adding a viewpoint after the sheet is closed shouldn't touch a detached fragment.

Both places that build chips, the one that appends a single point after a successful add and the one that fills chipGroup from fetched viewpoints, attach a click listener that sets etInput to its own text with trimStart. The chip's content is never read. The fix is to set the input to point.content or viewpoint.content, the text the chip already shows. I can't reuse one shared lambda, because each builder needs its own captured item. Tapping replaces any draft in the input rather than appending to it, which seems to be what is wanted.

The addViewpoints callback arrives asynchronously. If the sheet has been dismissed by then, the fragment has no context, and adding a chip or showing a toast would fail. So the callback returns early when context is null. The test should post a viewpoint and wait for the chip to appear and the input to clear. It should then click the last chip and check that et_input holds exactly the posted text, "开店第一天".